The add/edit goods type screen is out of step with the other insert screens. Each screen reaches the shared base library through its own helper names: different null-to-empty helpers, different ways to get the activity context, different toast and state-handling calls, and different KeyValueItem parameters. The goods type form should use the same base API as the client, protocol-client and transport-mode forms. Its behaviour should stay the same: it loads detail in edit mode, shows a loading state, warns about the first blank required field, and returns result 300 after a successful save.

Right now the goods type screen reads `key_id` with `toNonNull()` and gets a context from `activity()`. It feeds both `detailState` and `saveState` into a free `handleUiState(state, toaster(), showLoading = true)` and reports through `toaster().showSuccess` and `toaster().showWarning`. Its four KeyValueItem rows are built with `type = 2`, and the type-number row also passes `isNumber = true`. The sibling screens each have their own version of the same steps: `nullToEmpty(...)`, `toNonNullString()`, `currentActivity()`, `activityContext`, `setupToolbar`, `isBusinessRequest`, `viewDelegate.showWarning`. That makes the base helpers impossible to settle on one shape. I want every insert screen written against a single set of names, and I am doing this file alongside the others.

For the intent extra I drop the project helper and use the standard library `orEmpty()`. A missing `key_id` still becomes an empty string, so `wpId` behaves the same, and it is still attached to the params only when `isEditMode` is true. The `toNonNull` import goes away. `initToolbar` stays as it is, because it is already the name the other screens are moving to.

State handling becomes the extension form `state.handleUiState(viewDelegate, isLoading = true) { ... }`, the same shape the transport-mode screen now uses. The loading flag keeps its meaning under the new name. The detail callback still calls `fillFields` only when the detail is non-null. The save callback still shows "提交成功", sets result 300 and finishes. Messages go through `viewDelegate`: success uses `showSuccessToast`, and the required-field message uses `showErrorToast` with the same "请完成必填项：" text and the item's key. The warning toast is no longer used for that message, which matches what the transport-mode screen does, so the visual style may change slightly but the text does not. I could have kept a local `toaster()` wrapper that forwards to `viewDelegate`. That would leave this file looking different from the others, which is exactly the problem I am fixing.

The rows move from `type` to `itemType`. Plain text rows become `itemType = 2`. The separate `isNumber` flag is folded into the item type, so the type-number row becomes `itemType = 7`. I still need to check in `KeyValueEditViewBinder` that 7 really selects the numeric editor. If it does not, the row would quietly accept free text, and that is the edge case most likely to slip past. `isRequired = true` stays on the type-name row only, so validation still stops at that row when it is blank.

For context, `LinearLayoutManager` and `IosDialog.Builder` take `context`. That is probably a property from the base activity, and the sibling screens use it the same way. I should confirm it resolves to the activity itself, because a dialog built on an application context would fail to show. Other files that still call the old helper names need the same treatment. I will search for `toNonNull`, `nullToEmpty`, `toNonNullString`, `toaster()`, `currentActivity()` and `activityContext` before removing those from the base library.

A test should check these things. A missing `key_id` gives an empty `wpId`, and the edit payload carries it only when `key_type` is 2. Submitting with a blank type name shows the error toast naming "类型名称" and opens no confirmation dialog. A successful save sets result 300 and finishes the activity. The type-number row gets the numeric input. Detail loading in edit mode fills the four fields.